The hand-written view binding classes get their layout and view IDs from the separate `res.LayoutIds` and `res.ViewIds` holders, not from the app's generated resource class. This lets them drift from the real layouts. Point them at the app's own resource IDs so each binding inflates the actual layout.

DatePickerBinding imports `res.LayoutIds` and inflates `LayoutIds.datePicker` detached. It adds the view to the parent only when attachToParent is true. Its Javadoc also names `LayoutIds.datePicker`. The sibling bindings (country items, dashboard, root view) follow the same pattern, and the country item and dashboard bindings also use `res.ViewIds` for child lookups. I am replacing those holders with `de.ixnora.android.R`, so this file imports R and inflates `R.layout.date_picker`. The snake_case name assumes the resource file is date_picker.xml, and that still needs confirming against the project's layout folder. Keeping a local alias class would only preserve the indirection that causes the mismatch.

This binding has no child lookups, so only the layout reference and the doc comment change. The inflate/attach logic and the DatePicker root stay as they are. Other bindings need `R.id` entries that match their existing camelCase ids. Once nothing references `res.LayoutIds` and `res.ViewIds`, those holders can probably go. A test should inflate DatePickerBinding and check that the root is a DatePicker, both attached and unattached.